Zero-argument producer classes across the app, including the sign-in dialog's action and dismiss callbacks, extend a project-local lambda base class instead of Kotlin's standard lambda base. We want them all on the standard Kotlin runtime class, so they behave and interoperate like ordinary Kotlin lambdas and the local duplicate can go.

Today SignInDialog defines two local classes, SignInTaskAction and DismissAction. Both extend unnamed.LambdaBase, implement Producer, and call super(0) to declare arity zero. The same pattern appears in many small producer classes elsewhere in the unnamed package. LambdaBase seems to duplicate kotlin.jvm.internal.Lambda, which also takes an arity in its constructor. Keeping a private copy means these objects are not recognised as Kotlin lambdas by the runtime, for example in arity checks and toString. It also leaves a redundant class to maintain.

The simplest move is to swap the superclass to kotlin.jvm.internal.Lambda and fix the import. I keep super(0) and the Producer interface as they are, so the invoke bodies, like sending task.signInV3 with the device id, do not change. Every other LambdaBase subclass has to move together. After that, LambdaBase probably has no users left, which still needs a look. A test should confirm that both sign-in callbacks report arity 0 and are instances of Lambda, and that clicking still sends the request and dismisses the dialog.